When a chunked HTTPS response ends early, for example because the server closes the connection after a chunk or before the chunk-size line, reading the body fails with a NullPointerException instead of a clear I/O error. A truncated chunked body should fail with a meaningful IOException that callers can handle.

The chunked input stream in HttpsURLConnection reads each chunk-size line with HttpUtils.readCanonicalLine. It then calls indexOf(';') on the result right away to drop chunk extensions. After each chunk's data it reads another line and checks line.length() to confirm the trailing CRLF. readCanonicalLine probably returns null at end of stream. If so, both places dereference null when the peer closes mid-body, and callers get a NullPointerException rather than an IOException.

I handle null explicitly at both reads. At the chunk-size line, end of stream means the body stopped early, so I throw an EOFException with a message about an unexpected end of chunked body. After the chunk data, I fold null into the existing "Missing CRLF after chunked data" ProtocolException check. Either way the caller sees an IOException subclass. A test against a raw TLS server should send a partial chunked response and close the connection. One case closes before a size line and the other right after chunk data, and each should expect the matching exception.